The list adapters pass raw integer literals wherever Android expects a resource: layouts to inflate, row backgrounds, text colours, images and fallback strings. Nobody can tell which resource a number means, and the numbers silently point at the wrong thing, or at nothing, as soon as resource ids are regenerated. Each adapter should refer to its resources by name so the code can be read and survives rebuilds. Behaviour must stay exactly the same.

In this adapter, AffordDetailExpandableListAdapter, the constructor resolves selectedColor and unselectedColor from 2131493003 and 2131492994. Both getGroupView and getChildView inflate 2130903186. Group rows also get background 2130837708, set once at inflation. These values are ids from the generated R class, written in as plain numbers. That ties the code to one particular build's id assignment and hides intent. The fix is to import com.pridevex.reim.R and use the symbolic names: R.color.text_major, R.color.text_dark_major, R.layout.item_afford_detail_2 and R.drawable.me_item_drawable. I could add local named int constants instead, but that keeps the brittle numbers. Going through R is the only approach that follows regeneration.

The same numbers recur across other adapters. CategoryExpandableListAdapter and MemberListViewAdapter use the same colour pair, section header layout and not-available string, and CategoryExpandableListAdapter also uses the same background drawable. So I convert them all in one pass, and I update comments that quote a number, such as the nickname fallback note, to use the name too. The mapping from each number to its name has to be checked against the current R for every site. A wrong mapping would compile cleanly and change the look. Literals that are not resource ids, such as the setVisibility arguments 4, 0 and 8, stay untouched.

A test should confirm that group and child rows still inflate item_afford_detail_2. It should also check that only groups get the me_item_drawable background, that child rows still hide the indicator, and that the selected and unselected colours match the text_major and text_dark_major colour resources.